The numeric input popup can crash while the user is typing. In a number field, once the user enters a value with more digits than a long can hold, parsing throws and the app dies instead of showing the "too large" tip. The title view is also only looked up when a title is passed, so any later use of it can fail. Any digit string should instead produce the tip and a disabled confirm button.

In afterTextChanged-style validation, when the input type is TYPE_CLASS_NUMBER and the text is non-empty, the code calls Long.valueOf on the text and compares it with Integer.MAX_VALUE. That works until the digit count goes past what a long can represent. Then Long.valueOf throws NumberFormatException and nothing catches it. maxLength may well allow more digits than that, so this can happen in practice. I'll parse with BigInteger, which accepts digit strings of any length, and compare against BigInteger.valueOf(Integer.MAX_VALUE) with compareTo >= 0. That keeps the current boundary: 2147483646 passes and 2147483647 shows the tip. Catching the exception would also work, but it hides the intent. A plain length check alone would misjudge ten-digit values. The input type should restrict the text to digits, so BigInteger parsing is probably fine, though a pasted non-digit would still throw. That's worth a quick look.

Separately, titleView is assigned only inside the non-empty-title branch, so it stays null when there is no title. I'll move the findViewById ahead of the check so the field is always set. Tests should cover a 19- or 20-digit entry showing the tip without a crash, and the exact values 2147483646 and 2147483647.